The abstract hooks in SceneController that subclasses implement for queuing layers and assets are named unloadAssets and unbindAssets, yet they run during loading (from queueAssets and queueLayers). The names mislead anyone writing a scene controller. They should be renamed to match what they actually do.

Right now queueAssets calls unloadAssets(assets) and queueLayers calls unbindAssets(assets, tracker). Both are load-phase overrides of LoadableScene, so the names suggest teardown while the hooks really queue and bind overlay effects. The real teardown hook is releaseAssets, which makes the mix-up worse: a subclass author could easily put release logic into the "unload" hook and have it run at load time. I'm going with loadOverlayEffects and bindOverlayAssets. They pair with the existing bindAssets and keep the same parameter lists, so only the names move.

Because the methods are abstract, every subclass has to be updated too. AuroraController has empty overrides that need renaming, and any other concrete controllers probably need the same treatment, so I'll search for them. Behaviour should not change. A test only needs to confirm that queueAssets and queueLayers still delegate to the renamed hooks with the same arguments.